The observer that closes the download bottom sheet refers to navigation and lifecycle types and methods through short, unclear names such as f0_2, i_2, k0_2, n_2, h(), m() and j(), not the public AndroidX API. That makes the class hard to read and review, and it probably does not build against the real libraries. It should be written in terms of the standard AndroidX navigation and lifecycle API. Behaviour must not change: on a TRUE event, flag the screen underneath to scroll to top, close the sheet, and open the downloads deep link only when the sheet's arguments ask for it.

Today NavigateToDownloadObserver implements androidx.lifecycle.f0_2 and overrides a(Object). It casts the value to a OneTimeEvent and consumes it. Null or FALSE does nothing. On TRUE it takes an entry from navController.h(), gets a handle from its a(), and calls c("key_scroll_to_top", Boolean.TRUE) on it. It then calls m() on the controller. If fragment.getArgs().openDownloads is set, it calls j(...) with something built from Uri.parse("app://media.example/download") through n_2.a_2.b(uri).a(). From how these are used, I read them as the LiveData Observer with onChanged, NavController.getPreviousBackStackEntry, NavBackStackEntry.getSavedStateHandle, SavedStateHandle.set, popBackStack, navigate, and NavDeepLinkRequest.Builder.fromUri(...).build(). The previous entry makes sense because the sheet is on top and is about to be popped, so the flag has to land on the screen below it.

I am mapping each call onto its named AndroidX equivalent and not wrapping or reshaping the logic. Wrapping would only add a layer between the code and the API it obviously intends to call. The control flow stays as it is: the null checks on the event value, the back-stack entry and the saved-state handle; the order of writing the flag before popping; and the deep link depending on the args. A raw Observer keeps the Object parameter and the cast to OneTimeEvent. Other listeners and observers in this package, such as HomeMenuClickListener and PlaylistDetailsObserver, get the same conversion so the project moves to the real API consistently.

A test should check three things. First, a TRUE event with a previous entry present puts Boolean.TRUE under "key_scroll_to_top" in that entry's SavedStateHandle and pops the back stack. Second, navigate runs with a request for the downloads URI only when openDownloads is true. Third, a FALSE or null event leaves the controller untouched, and a missing previous entry still pops without failing.